The module fragments are hard to read. The abstract layout hook in NativeFragment is called getLayoutId2, a numbered name that says nothing about its role next to the base class's own layout id. The click handlers carry casts that add nothing, and throwaway variables with names like delegateAdapter1, bannerAdapter1 and helper1 hide what is going on. I want these fragments to read plainly, with clear names and no redundant casts or temporaries. Behaviour must not change: the same layouts, click routing, banner handling and grid setup as today.

NativeFragment returns its own fragment_native layout, then in initViews calls the abstract getLayoutId2 and inflates the result when it is not 0. Each module fragment overrides it; in this one it returns R.layout.fragment_m_almost. The "2" does not say that this is the module's own layout inside the native container, so I will give the hook a descriptive name. Because it is abstract, renaming it in NativeFragment breaks every subclass until each one is renamed as well. ModuleMovieFragment, ModuleMyFragment and this fragment need that, and probably ModuleTeleplayFragment and any other module fragment too. I need to search the project for every override and every caller of getLayoutId2 so nothing is left behind.

In the click handler, the global position goes through findOffsetPosition to get the index inside the child adapter. findAdapterByPosition(position).second is then cast to RecyclerView.Adapter, and MediaSeriesAdapter.getItem is cast to MediaItemEntity. Both casts look redundant: the pair's second element already seems to be typed as an adapter, and getItem probably already returns MediaItemEntity. I will confirm both against their declarations before dropping the casts. If either returns Object, the code will not compile. The instanceof MediaSeriesAdapter check stays, because title and banner rows still have to be skipped. The HOT_MORE branch is unchanged. The same cleanup fits the other fragments, so I will use realIndex as the name for the offset index everywhere.

The temporaries are the other half. setupRecycler builds delegateAdapter1, copies it into the field and then sets it on the view. Assigning the field directly keeps the comment true: every call still builds a new DelegateAdapter, which reloadData depends on. setupBanner does the same with bannerAdapter1. Assigning the field directly is still equivalent, because the early return for a null or empty list comes first, so bannerAdapter still keeps its previous value when there are no banners. The field is set before addAdapter, as it is now, and the listener does not capture the local. In addSeriesSections, helper1 becomes layoutHelper and keeps five columns with auto-expand off.

I am keeping this to renames and removals. I am not merging the near-identical click handlers of the Almost, Movie and Teleplay fragments into the base class. That would be a real refactor with focus and routing risk, and the differences between them (HOT_MORE handling, checks for an empty URL) deserve their own look. Local renames elsewhere, such as th to size or the event handler and its parameter in ModuleMyFragment, follow the same idea and do not change behaviour.

Since behaviour must stay the same, tests should pin it down. Each module fragment should still inflate its own layout through the renamed hook inside the native container. A click on a grid item must resolve to the item at the child-adapter index, not the global position. HOT_MORE must still open the hot list with the item's name as the title. Clicks on title rows must do nothing. Reloading must attach a fresh DelegateAdapter. An empty banner list must add no banner adapter and must leave bannerAdapter as it was.